Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts, such as (MapView), (TextView) and (ImageView). With current Android APIs these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly, and behaviour must stay the same.

In this activity, onCreate casts findViewById(R.id.map) to MapView. The marker-view builder casts the inflated view's tv_title and iv_car lookups to TextView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I will drop them here and in the sibling screens that use the same patterns: CarOverlayActivity, and the empty-view setup in the list fragments and activities. I will leave the rest of each of these lines as it is, apart from dropping the now-redundant outer parentheses in OtherCarSchedualFragment.

The one thing to check is that inference has a target. Each call here is assigned directly to a typed local or field, so it works. A call used inline, for example with a method chained onto it, would still need a cast, so I will not touch any of those. This probably needs compileSdk 26 or higher. Behaviour is the same, so a build plus a quick check that the map screen and car markers still show is enough.